The browser screen no longer builds. The shared base activity, the ad helper, the ad config and the preferences it uses were renamed or moved, and the sibling download screens are already being updated to match. The browser screen must build again without any change in behaviour. The banner should appear only when banners are on. The how-to intro should keep its "don't show again" choice. Closing the interstitial on back should still finish the screen.

BrowserActivity still points at the old locations and names. It imports BaseActivity from app.core.base.common.activity and AdManager from app.core.base.common.activity.helper. It reads AppPreferences.getHowToShow and writes setHowToShow. It gates the footer banner on AdConfig.adsEnabled and calls AdConfig.loadAd. It overrides onComplete on the AdConfig.AdCallback passed to showInterstitial. The other screens in this set now use app.video.player.core.activity.BaseActivity, AdConfig.bannerEnabled and AdConfig.loadBanner with the same six arguments. The ad helper is being provided as app.media.core.common.base.tools.AdManager. I will point the imports there. I will switch the preference calls to getHowtoShow and setHowtoShow. The callback override becomes onAdClosed, which is probably what AdCallback declares now, though I still need to check its declaration. I am keeping the old names out of any wrappers or aliases because the siblings use the new names directly, and two spellings would only drift apart.

The logic itself stays as it is. The footer is made visible and filled only when banners are enabled, and is set to GONE otherwise. The intro opens when the preference says to. The preference is cleared only when the checkbox is ticked at OK, so closing the dialog any other way leaves it showing next launch. finish() runs in the callback whatever isAdFinished says. A check should confirm the screen compiles, the footer is hidden with banners off, and a ticked checkbox stops the intro on the next start.